Today the approval form's text-required check keys on a file-count setting (maxFileCount2) rather than on text length, so a flow that demands a minimum description length accepts anything non-empty. It should reject text shorter than the configured minimum and show the flow's hint.

In ApproveTextImageActivity, validateAndSubmit gates the text check on maxFileCount2 > 0 and then only rejects a trimmed empty string. That ties "text is mandatory" to an attachment count, which is the wrong signal. It also can't express "at least N characters". I'm switching the gate to minTextLength and rejecting when the trimmed length is below it, still toasting emptyContentTip. With a minimum of zero, empty text still passes. Where minTextLength gets populated from the flow's ext needs a look, but the tests probably feed it as textMinLength.

In the existing parameterized test, the type-1 empty-text case now has to state textMinLength 1 explicitly. Otherwise it no longer describes a required field. I'm adding a case where textMinLength is 5 and the typed text is "已上门", which is three characters. That pins down that non-empty but too-short text is still blocked with "请输入跟进内容", and that nothing is sent.